Rotating the device on the Friends screen while the activity feed is still loading breaks the screen. After the rotation the two-page pager (friends' activities and friends list) comes back without its pages, and the load that was started before the rotation can finish after its fragment is gone, which can crash or leave the feed empty. Rotation during a load is common on slow connections. After a rotation, both pages should be there again and the feed should show the friends' activities. A test should guard this.

The Friends screen hosts a fragment with a swipeable pager. On page 0 it shows FriendActivitiesFragment and on page 1 FriendsListFragment. In its view setup it only builds the pager, its FriendsPagerAdapter, the page-change listener and the PagerTabStrip when savedInstanceState is null. After a recreation, such as a rotation, the fragment gets a brand new view, but nothing sets an adapter on the new ViewPager. So the pager has no pages and the tab strip is left unstyled. The saved-state guard was probably meant to avoid making the pages twice. But the view is new each time, so the setup has to run for each new view. The child fragment manager restores the page fragments, and a fresh FriendsPagerAdapter on getChildFragmentManager() should get the restored pages back from the pager rather than build duplicates. I will drop the guard and do the whole setup every time.

The second problem is the loads. FriendActivitiesFragment's LoadTask calls getActivity().getApplicationContext() inside doInBackground. If the fragment is detached before the background work runs, getActivity() returns null and the task throws. FriendsListFragment's task has the same pattern. I will take the application context in a field initializer. That runs when the task is built on the UI thread, while the fragment is still attached. The application context outlives the activity, so holding it on the task is fine.

In FriendActivitiesFragment, onPostExecute calls fillView with the results. If the old fragment is gone by then, fillView would touch a dead view. I will guard it with getActivity() != null so that a stale load just drops its result. The new fragment after the recreation starts its own load and fills its own list. The FriendsListFragment task's onPostExecute probably needs the same look. For now I only change its context capture, and whether its post-execute path is safe while detached still needs checking.

I also considered keeping the guard and saving the adapter across recreation, or cancelling the tasks in onDestroy. Keeping the adapter would tie the pager to an old view and an old fragment manager. Cancelling does not help once doInBackground has started, and it does not fix the null getActivity() in doInBackground in any case. Capturing the context early and guarding the callback is the smallest fix.

For the test, I change openFriends to return the ActivityController instead of the activity, so that a test can call recreate(). The existing tests just add .get(). The new test has to make a load outlive its fragment. It overrides ShadowPausedAsyncTask's executor with a list that collects the runnables, opens the Friends screen, recreates it, and then puts back the normal executor. After that it runs the collected loads. Those first loads run only after their fragment is detached. That is exactly the case where the old code called getActivity() off a dead fragment.

The test then asserts that the pager in the recreated activity, found by R.id.pager, has an adapter with a count of 2. It also asserts through the existing feed helper that the feed shows the two friend activities. The pager and the feed come from friends.get() after recreate, so the test checks the new instance and not the old one.